The Robolectric test helper covers too little for the party-activity tests. Its login waits only for the login screen to finish. For a user who is not yet verified, the app opens a verification screen instead, so the wait never ends. Tests also have no way to drop a session between cases, so a test that logs in leaves state behind for the next one. Nor can a test trigger loading the next page of a list with a pull-up. Tests need these flows covered reliably.

Right now login(phone, password) sets the privacy-consent flag, fills the two fields, clicks the login button and then spins until(login::isFinishing). That fits the seeded verified member. The new party-activity tests also log in as other users, and for an unverified user the login screen probably starts a verification activity rather than finishing, so until never returns. I'll widen the condition: stop when the activity is finishing or when Robolectric's shadowOf(login).peekNextStartedActivity() is non-null. peek does not consume the intent, so a test can still fetch that next activity afterwards.

For teardown I need a logout that behaves like a fresh start. The app appears to track login in the static Constants.MyConstants.isLogin, and the session rides on xUtils cookies, so I'll clear the flag and call DbCookieStore.INSTANCE.removeAll(). Going through the app's own logout flow would mean server calls and UI I don't need in an @After. Tests call AppRun.logout() both in @After and at the start of a guest test.

Paging lists sit inside a refresh layout whose load-more fires on an upward drag. I'll synthesize DOWN, two MOVEs and UP at x 100, with y going 1500, 1450, 500, 500, and dispatch them straight to the view, recycling each event. The small first move should get past touch slop, and the big second one should pass the load threshold. A test should check that one login ends for both verified and unverified users, and that after logout a guest is asked to log in before signing up.